In the "my posts" list, the brand label on a post card sometimes shows the wrong forum. It happens when a post has no forum, or its forum has no name: the card shows whatever brand text the row held before it was scrolled into reuse. Posts without a forum should show an empty brand label, so users never see a forum that does not belong to that post. This applies to every post layout in the list.

MyPostAdapter binds several item types in convert, and at least three of the branches set tv_brand from item.getPostData().getForum().getName(). They do this only when the forum and its name are both non-null. When that check fails, nothing touches tv_brand. Because the adapter recycles row views, the TextView keeps the text from the post that was last bound to it. A post with no forum therefore inherits another post's brand. The date, view count and comment count don't have this problem because they are always set unconditionally. The existing comment even says the brand is written only when both values are present, which is exactly where the gap is.

The fix is to give each of the three guarded blocks an else branch that sets tv_brand to an empty string, and to update the comment to match. I'm keeping the null checks rather than collapsing them into a helper or a ternary, so the change stays small and matches the repeated structure of the existing branches. I could hide the view instead of clearing it, but that could shift the layout, and other code may depend on its visibility. Clearing the text is enough. A test should bind a post that has a forum name, then rebind the same holder with a post whose forum is null, and with one whose forum name is null. Each time it should assert that tv_brand is empty, and it should cover each of the three view types.